The string helper class is missing several checks and conversions that screens rely on. There is no single rule for whether a stored cloud username is a usable account or a leftover from an older login, and no consistent way to store or quote that username for the message tables. Message queries, splash-screen login and time inputs should all use one shared set of rules.

Callers currently reach for helpers under scattered names. The splash screen uses isCloudAccount and isPhoneAccount to decide between restoring the session and logging out. The message center wraps the username with formatForDb before querying, marking read and deleting. I want the class to own these rules. I will define a usable account as isEmail or isMobilePhone. A stale account is then any non-empty username that fails that test, so an empty username is neither valid nor stale and falls through both branches. The stored username form trims the value and maps null to "", so anonymous messages match one value. A quoted variant built on DatabaseUtils.sqlEscapeString serves queries written as text. The message center's String.format query still needs a look to see whether it should use the quoted form.

I am also adding an HH:mm check, limited to 00 to 23 hours and 00 to 59 minutes after trimming, with null rejected. There is a quote-doubling helper for values inside SQL strings and a reader for the params column that returns the value unchanged. Callers in the validators and presenters also move to matchesRegex, isMobilePhone, containsNonPrintable and the Chinese-char helpers. Tests should cover null and padded usernames, empty versus malformed accounts, and times such as 24:00 and 9:05.